The callback that checks a refreshed Facebook token against the expected user is still written against the old token callback shape and the old result event fields. Because of that it cannot be passed to the SDK's asynchronous refresh of the current access token, and a linked account cannot be refreshed by user ID. The callback should plug into that refresh. Its outcomes, a match, a mismatch or a failure, should keep being posted under request code 1587, using the same result fields the rest of the login code now uses.

Today TokenMatchCallback implements AccessToken.AccessTokenCallback with onSuccess and onError. It reads token.userId and token.token directly and fills ResultEvent through code, federated and message. The rest of the Facebook code is moving to AccessToken.AccessTokenRefreshCallback with OnTokenRefreshed and OnTokenRefreshFailed. It uses getUserId(), getToken() and getExpires(), and result fields named requestCode, result and errorMessage. FacebookLogin wants to hand this class to refreshCurrentAccessTokenAsync, which it cannot do while the class implements the old interface. The capitalised method names look unusual, but they must match the interface exactly or the @Override annotations fail. I also need an explicit import of com.facebook.AccessToken.

I am porting the class rather than writing an inline anonymous callback, like the one in tryExpressLogin. The user-ID check needs the stored userId, and it is easier to keep in a named class. The behaviour must stay identical. A null user ID, or one that differs from userId, posts 1587 with success false and errorCode 1331 and sets no message. A match posts 1587 with success true and a Federated("Facebook", token) as the result. A refresh failure posts 1587 with errorCode 1331, success false and e.toString() as errorMessage.

The other Facebook classes are updated in step: FacebookLogin, and the fragment and activity permission listeners. Anything else still using the old ResultEvent field names probably needs a look. Tests should cover four cases: a null user ID, a different user ID, a matching ID whose posted result carries the token, and a failure whose errorMessage is the exception's string. Each should check requestCode 1587 and, in the failure cases, errorCode 1331.